The searchcbl program ignores the search string and returns every product in the catalog. Searching should return only the products whose name or description matches the given pattern, still in PRODID order, so that the "N products found" message reflects real matches.

Right now searchcbl's GET runs a select over EGL.PRODUCT with no where clause, only "order by PRODID asc". As a result, any search string yields all rows, and the existing test even asserts that behaviour under the name searchcblListsEveryProductWhateverTheSearchString. The fix is to filter with "PRODNM like ? or PRODDESC like ?" and bind the caller's srchString to both parameters. I bind it rather than concatenate it into the SQL, because the statement is already a prepared statement. I keep the existing ordering.

srchString is probably a fixed-length field, so trailing blanks would break a LIKE pattern. I clip it with StrLib.clip first. The caller supplies the wildcards itself. The test should use a pattern that matches a subset, here "%o%". It should pin down the count of 2 in the message and in the array size, PRODIDs 1 then 4 in that order, and the first product name "Garden hose". The test also needs to be renamed.